Several bosses and enemies in this entity class render with missing sprites. The hoverbot boss's body and slot graphics, the express ship, the UFO body and its blinking light, the gun type 19 and 20 turrets, and the walking body frames all reference images that nothing ever loads. The draw calls therefore receive null. Every one of these entities should draw with real artwork, and no draw call should be handed a null image. The hoverbot boss in particular should draw its three slots and its two halves. Right now these fights look broken or empty on screen.

The class keeps a set of static images: hoverbotImage, ufoBoxImage, ufoLightImage, swordImage, axeImage, frameSheetImage, slotImage, frameSheetAltImage and expressImage. The static initializer only loads boxImage, bongImage and box2Image, and a failed load is swallowed, leaving a field null. None of the nine listed images is assigned in that block, so they probably stay null for the life of the program unless something else assigns them, which still needs a look. drawBody picks between frameSheetAltImage and frameSheetImage. The UFO branch draws ufoBoxImage and ufoLightImage. Gun types 19 and 20 draw swordImage and axeImage. Each of those paths ends up passing null to drawRegion or drawImage.

There are two kinds of fix. Some of these fields do not name a distinct sprite at all. They duplicate images the class already uses under other names: maImage and ma2Image for the body frames, ufoImage and ufoFireImage for the UFO, bigGunImage and backFanImage for the two turrets. I still need to confirm those are declared and loaded where I expect. Rather than adding a second load of the same resource under a second name, I'll point the draw code at the existing fields and drop the duplicates. That leaves one field per sprite, so a resource path can't go missing in one place while it is fixed in another. The region geometry stays as it is: the UFO sheet rows at 0, 46 and 92, the 16-by-11 light frames, and the 35-by-32 body frames stepped by frame << 5. Only the image reference changes.

The other kind of fix is for images that really are unique to this entity: the hoverbot segment, the express ship and the slot. For those I'll keep hoverbotImage, expressImage and slotImage, and load them in the same static block from /item/segment.png, /item/ship.png and /npc/slot.png. I'll keep the existing try/catch behaviour. A genuinely absent file still leaves its field null, but that becomes a packaging problem rather than a guaranteed null.

Edge cases: the choice in drawBody between the alternate and normal sheet depends on variant being non-zero, and that condition stays as it is. The UFO light alternates on GameCanvas.gameTick % 3 and is skipped when state is 5. The turrets draw at y when state is 5 and at y + scrollY otherwise. All of these conditions stay as they are. I should also check that no other code in the class still refers to the removed names, or it won't compile.

A test should build the hoverbot boss and draw it through a Graphics subclass that records every image passed to drawImage and drawRegion and ignores strings. It should assert two things: that exactly five images are drawn (three slots plus the two halves), and that none of them is null. The count pins the expected composition of the sprite. The null check catches any field that is still never loaded.